The guard that keeps name-tagged hostile mobs from being discarded has a redundant cast in its condition, which makes it harder to read and likely draws a compiler or IDE warning. It should be tidied with exactly the same behaviour: named hostiles stay, everything else is removed as before.

The handler casts `this` through Object to get `self` as a `class_1297`. That first cast is needed because the mixin class has no static link to the target. The condition then casts `self` back to Object before testing `instanceof class_1588`. That second cast does nothing. `self` is already typed as `class_1297`, and `class_1588` is probably a subtype of it, so the `instanceof` check works directly. I only remove the inner cast. The outer cast through Object stays, because dropping it would break the mixin.

One edge case matters. If `class_1588` were a class unrelated to `class_1297`, the compiler would reject the direct `instanceof`, so a clean build confirms the type relation. Nothing else in the condition changes: the `field_26999` reason check, `method_16914()`, and the exclusion of `NoNametaggedPeacefulDespawn.converting` all stay as they are. A test should pin down that a named hostile removed with that reason is kept. It should also check that the converting entity, unnamed hostiles, and removals for other reasons still go through.